The ImageStamp class leaks file handles when something goes wrong while it reads or writes a stamp image. If decoding, conversion or writing throws, the input or output stream opened on the image file is never closed. Reading the image dimensions never closes its stream, even when the read succeeds. On Windows these open handles keep files locked, so stamp images can't be replaced or deleted, and handles pile up over a long session. Every stream opened in these paths should be closed on both success and failure.

Three places in ImageStamp open streams on image files. The method that builds the AppearanceStream reads from imageIn. It takes either the conversion branch, for anything not .jpg/.jpeg, or compression other than 1, or white-transparent, or the JPEG pass-through branch via AppearanceStream.fromJpeg. It calls imageIn.close() only after both branches, so an exception in either skips the close. The dimension lookup passes CipherStreams.wrapInput(new FileInputStream(...)) straight into ImageUtil.readDimension and never closes it. The copy/convert routine opens out, which is either a cipher-wrapped or a plain FileOutputStream. It writes HEIC, scaled or other images into it and closes it only at the end.

For imageIn and out the stream already exists as a variable before the work starts. Wrapping the existing body in try/finally keeps the structure as it is and guarantees the close. Turning them into try-with-resources would mean moving the stream creation, which I'd rather not touch. For the dimension read, a try-with-resources on an InputStream local fits neatly inside the existing catch of Throwable. A failure while closing then still gets wrapped in IOException as before. Closing the wrapper should also close the underlying FileInputStream, which is probably what CipherStreams does, but that needs a look.

One edge: if close throws inside a finally after an earlier exception, it hides the original one. That's acceptable here. A test should make decoding or writing fail, for example with a corrupt image, and then check that the file can be deleted or that its stream was closed.